Two problems on the track view screen. A user who grants only approximate (coarse) location gets no my-location layer, no location button and no zoom controls, and the centre-location button does nothing. Either location permission should be enough. Also, tapping "open" when no installed app can handle a GPX file brings up a loading dialog that cannot be cancelled, which traps the user on that screen. The user should instead see a clear "No app found" message that closes with OK. Separately, if writing the exported GPX fails, the file writer should not be left open.

The permission checks in this activity do not agree with each other. `onMapReady` asks for fine location only when neither fine nor coarse is granted. If coarse alone is held, it goes straight to `ContinueMapReady`. But `ContinueMapReady` requires both fine and coarse, so in that state it silently does nothing: no my-location layer, no button, no zoom controls. The `CenterLocation` click listener has the same both-required check. A user who picks "approximate" at the system prompt ends up with a half-initialised map.

The fix is to make `ContinueMapReady` and the `CenterLocation` listener accept fine or coarse, matching the guard in `onMapReady`. I could instead make `onMapReady` request permissions again whenever fine is missing. That would nag a user who deliberately chose coarse, though, and the my-location layer works with either permission. So I relax the checks rather than tighten the request. I also rewrite the comment in `onMapReady`, which currently describes the mismatch, so it states the new rule. The Report activity's `ContinueMapReady` and `MarkLastLocation` have the same both-required pattern and are being changed to match, so the two screens behave alike.

The second problem is in the catch block around the share chooser for opening the GPX in another app. When `startActivity` throws because nothing can handle the intent, the code builds a `LovelyProgressDialog` with the export-edited-GPX title. It sets it non-cancelable, assigns it to the `LoadingTrackProgress` field and shows it. Nothing ever dismisses it, so the user is stuck behind a spinner. A progress dialog is simply the wrong widget here. I replace it with a `LovelyStandardDialog` styled like the other error dialogs in the app: same top colour, button colour, title colour, icon and theme. It gets a new title and message string and an OK button with a null listener, so tapping OK just closes it. It is still non-cancelable, but with a working button that is fine. Not touching `LoadingTrackProgress` in this path also avoids overwriting a field that the export flow dismisses later. The new strings `gpx_open_noapp_title` and `gpx_open_noapp_message` need adding to the resources, with the title reading "No app found".

Third, in the background GPX export, `gpxLogWriter.close()` sits inside the try. Any exception before it leaves the writer open, and the code still goes on to post the dismiss and offer the file. I keep that behaviour of sharing whatever was written, but close the writer in the catch. A null check covers a failure before the writer was created. An `IOException` from that close is swallowed, because it would only hide the original error, which is already logged. Closing a writer that is already closed should be harmless. I update the comment to say the writer is closed.

For tests, one case should deny fine location while leaving coarse, then confirm the track map is still shown. That pins the OR condition in `ContinueMapReady`.

Another should start the view, turn on Robolectric's activity checking so the share intent finds no handler, and tap the open button. It should assert that the latest dialog's title is "No app found", then tap the yes button and check that no dialog is left showing. That last check catches the old stuck-spinner behaviour. Activity checking persists across tests, so it must be switched off straight after the click.